The log tab's "read remote log" button does nothing useful at the moment, because records that the server returns never appear in the list. Operators need to see server-side operation records, with user, device and operation, in the same table as the local log, and they need the filter to work on those records too.

Tab1 already fills logItemList and logItemListBackup from the local log file and feeds them to logViewAdapter. HttpUtils.post is gaining a path that parses a "data" array of LogModel from the reply, and it probably hands that array over through a GetRemoteLogEvent. Tab1 still needs a way to take such a list and render it. The simplest fit is a public showRemoteLog(List<LogModel>) that follows the local-log pattern. It clears both lists and builds a LogItem for each record from operateTime, username, mac and cmdName, with the same two leading flags (true, false). It adds each item to the display list and to the backup, then calls notifyDataSetChanged.

The backup must be refilled as well, because the filter restores from it. If it kept local entries, clearing the filter would mix the two logs. An empty server list should leave an empty table. Whoever subscribes to the event, and whether that runs on the main thread, still needs a look. A test should post a record to the server, press btn_read_remote_log, and check that the single row shows the user, the device and the operation.